The fragment base class hands callers a plain ViewBinding instead of the concrete binding type it is parameterised with, so every subclass has to cast the result of getBinding(). Its view inflation also depends on an unclear, numbered helper object that is hard to follow. We want the binding returned with the proper type and the inflation step expressed readably, while behaviour stays the same.

Today getBinding() in BindingFragment returns ViewBinding even though the class is declared as BindingFragment<VB extends ViewBinding>, which is why callers such as DiscoveryFragment write ((FragmentDiscoveryBinding) this.getBinding()). In onCreateView the binding is built by BindingInflater.inflate with a new androidx.lifecycle.a1_2(7, inflater, container), whose purpose is unclear. That is followed by a separate BindingInflater.attachLifecycle call. The BindingInflater import also points at a binding package that is moving under app.binding. The surrounding bindings are moving to the standard androidx ViewBinding and ViewBindings types, so this base class should fit that.

I'll make getBinding() return VB with an unchecked cast. The null check that throws when the binding is read before onCreateView or after release stays the same. For inflation I'll pass a lambda that calls BindingInflater.invokeInflate on the binding class with the (LayoutInflater, ViewGroup, boolean) signature and the arguments inflater, container and false, so the binding is never attached to the parent twice. I'm dropping the attachLifecycle call. The release still comes from BindingReleaseObserver on the view lifecycle, but I need to check whether attachLifecycle did anything else. The reuse path, where a binding still held in bindingRef is not re-inflated, stays as it is. A test should cover both cases: the binding is inflated once per view and is cleared when the view is destroyed, and getBinding() throws before onCreateView runs and after the view is released.